The shared static field that switches the adapter between memorize mode and recall mode is named `s`. That name says nothing, so readers of the license-plate memory screen and of other screens have to trace what `data.s = 0` or `data.s = 1` means. It should have a name that states its role.

In this activity, setup resets the shared static state. It clears the two suiji lists, sets `data.page` to "chepai", and sets `data.s = 0` so the adapter starts in memorize mode. When the user presses "记好了", `tijiao` calls `numB()` to fill `index2`, sets `vaule = 1`, then sets `data.s = 1` and notifies the adapter so it rebinds in recall mode. The single-letter name hides the fact that it is a mode flag, and the comments have to explain it each time. I'm renaming the field to `mode` and keeping the 0/1 values. Introducing named constants or an enum would touch every binding branch, and the values work as they are.

The ordering matters. `numB()` must still run before the mode flips, because recall binding reads `index2`. The declaration in `data` has to change too, and so does every other reader or writer of `data.s`, probably the adapter and other practice activities. A project-wide search should confirm that. The check should be that memorize-then-recall on this screen behaves exactly as it does now.